Two things are broken in the navigation shell. The nav logo module over the bottom bar never appears for a signed-in reader who follows an allowed sports topic, because nothing fills that reader's followed-topic prefs. It should show for such readers and stop showing after they sign out. Separately, the coaches poll has no screen in the app that opens it. Readers should be able to reach the poll from the Sections list, and switching leagues there should reload it.

Right now `showNavLogoModule` returns early when `SportsPlusGupTopicUtils.getCurrentUserGupTopicPrefs()` is empty. In the app those prefs are probably never filled, so the module only appeared in the tablet test, which set them by hand through `setCurrentUserGupTopicPrefs`. I'll add `updateCurrentUserGupTopicPrefs(context)` to the utils. For a reader who is not logged in, it sets the prefs to an empty list. Otherwise it takes the followed topics from `PreferencesManager` and keeps those whose id is a front on the config's allow list. Calling it at the top of `showNavLogoModule` means every show rechecks the current sign-in state. A signed-out reader therefore loses the module without a separate clearing step. The tablet test drops its manual prefs setup and its nav-logo assertions. A new test follows a reader who is configured with a followable "sports" topic. It first asserts there is no `nav_logo_view` while the reader is signed out. Then it goes through `SubscriptionManager.launchLogin`, expects the module after sign-in, and expects it to be gone again after sign-out.

For the coaches poll, the nav graph needs a destination `R.id.coaches_poll` that points at the `FragmentCoachesPoll` class name. It is registered the same way as the other string-named screens. `NavModule`'s type enum needs a `COACHESPOLL` entry, so the Sections list can route a module to that destination. That routing code is elsewhere and still needs a look. The poll test stops hosting the fragment in a stub activity. It should tap the sections tab, then the "COACHES POLL" entry, and check that the poll is the shown screen with the first league's teams and that switching leagues reloads it.